DetachManager, along with several other runtime classes, switches on field type codes written as bare integers: 10, 11, 12, 13, 14, 15 and 27. A reader cannot tell which type each case handles without a comment or a lookup table, and the comment that explains them can drift from the code. The codes should be written using the named type constants from the metadata package so that each case says what it handles. Detachment behaviour must stay exactly the same. This matters because the detach logic treats arrays, collections, maps and relations differently, and mistakes there are easy to miss.

Today DetachManager's copy routine switches on fmd.getDeclaredTypeCode() using literal integers. 10 goes to copyCustom and falls back to the original value when the proxy manager returns null. 11 copies the array and then detaches its elements in place. 12 and 13 copy a collection or map and rebuild it from the original. 14 copies a date. 15 and 27 recurse into detach for the related persistence-capable object. Three helpers repeat the 15/27 test for the element or key type code: detachArray, detachCollection and detachMap. A comment above the switch is the only key to what the numbers mean.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives in a comment and the reader's memory. The pairing of 15 and 27 as "persistence-capable" shows up in five places. The other runtime classes that share these codes, such as the attach field manager, SingleFieldManager and PCDataImpl, have the same literals, so I am doing this sweep across all of them. That keeps a value like 15 from meaning TYPE_FCO in one file and staying a bare number in another.

I will use the constants in kodo.meta.JDOTypes. The mapping I rely on is TYPE_OBJECT for 10, TYPE_ARRAY for 11, TYPE_COLLECTION for 12, TYPE_MAP for 13, TYPE_DATE for 14, TYPE_FCO for 15 and TYPE_PC_OBJECT for 27. I still need to confirm each value against JDOTypes before relying on it. These must be compile-time int constants, or they cannot appear as case labels. I also considered pulling out a small isPC(int code) helper, since the FCO-or-PC test repeats so often. I am holding off for now, because keeping each condition the same shape makes it easy to check that nothing changed. A helper can come later.

Edge cases are about preserving semantics exactly. The null fallback for TYPE_OBJECT stays. The FatalUserException for an uncopyable collection or map stays, and it still fires before the element-type check, so a null copy fails even when the elements are not persistent. The switch keeps its existing default path for codes that are not listed. detachMap still returns early only when neither keyPC nor valPC holds. Here the value check uses the element type code, as before. The order of operations inside each case does not move either: copy first, then detach the contents.

Beyond this file, I need to add the import of kodo.meta.JDOTypes and rewrite the comment above the switch in terms of the constant names. The same import and replacement go into the sibling classes. In the attach path that means the primitive and boxed cases. In SingleFieldManager it means the proxy and embedded checks. The literal 3 compared against getManagement() in SingleFieldManager is a management code, not a type code, so I leave it as is. In PCDataImpl it means the list of direct-store codes and its comment. I should also grep for any remaining bare type-code literals so none are left mixed in.

For tests, the existing detach coverage should pass unchanged. If it is thin, I want cases that pin each branch. A custom-typed field whose copy fails should keep its original instance. An array of persistent elements should come back detached element by element. A collection should keep the original's iteration order. A map should be detached for a persistent key only, a persistent value only, and neither. A date should come back as a distinct copy. Both FCO and PC_OBJECT relations should go through detach and reuse the copy already in the id map.